The view-binding classes look up their views through a helper that differs from file to file: binding.ViewFinder in some, d2.ViewFinder or d2.c_2 in others. All of them should use ButterKnife's own internal helpers, so the binding code stays consistent and works with the library it already implements Unbinder from.

PhysicalFragment_ViewBinding already implements butterknife.Unbinder. It fills target.physicalFragment by calling binding.ViewFinder.findRequiredViewAsType with the source view, R.id.physicalFragment, the "field 'physicalFragment'" description and PhysicalFrameView.class. The companion bindings use a mix of helpers for the same lookup: binding.ViewFinder, d2.ViewFinder, and the unclearly named d2.c_2. The aim is to move every binding onto butterknife.internal.Utils. For this file that means swapping the import and calling Utils.findRequiredViewAsType with the same arguments. The target field, the id and the message text all stay the same.

The same swap applies across the other binding classes. RecordInfoFragment's c_2.d and c_2.b calls map to Utils.findRequiredView and Utils.castView, and its b_2 import becomes DebouncingOnClickListener. FontFamilyWindow's findViewAsType becomes the required variant, so it will now fail if the view is missing. Once nothing references the old helper classes, they probably need a check to see whether they can go. A test should inflate the physical fragment layout and confirm the field is bound to a PhysicalFrameView.